The helper that posts a notification no longer works on current Android. It depends on the old support-library notification builder, whose calls have unclear names. It posts without a notification channel, so on Android 8 and later the notification never appears. Its pending intent also lacks a mutability flag, which newer Android versions require. Notifications should show up again on modern devices, keeping the same title, text, tap behaviour and replace-previous behaviour.

Right now showNotification builds the notification through the support-library class `ag`, with a chain of single-letter calls (`a()`, `a(title)`, `b(content)`, `b()`, `c()`). It is hard to tell which call sets the icon, auto-cancel or the content intent. The notification is posted without any channel, and the PendingIntent uses only FLAG_UPDATE_CURRENT. On Android 8 and later a notification without a channel is dropped. On Android 12 and later, creating a PendingIntent without an explicit mutability flag throws an exception. I am moving to the framework Notification.Builder with the channel-id constructor. I am not adding NotificationCompat, because the support dependency is on its way out.

The builder needs an explicit small icon, R.drawable.ic_notify from the app's R. That resource has to exist, so I still need to check for it. I set auto-cancel, and I add FLAG_IMMUTABLE, since the intent only launches an activity. Before notifying, I create the "notify" channel with IMPORTANCE_DEFAULT; doing that on every call does no harm. The null-intent fallback to the launch intent stays as it is, and so does the fixed id 0, so each new notification still replaces the previous one. The two-argument builder and NotificationChannel need API 26, so I should check the project's minSdk. A test should confirm that the channel exists and that a notification with the given title and text is posted under id 0.